When the destination field loses focus, this listener decides whether to show the payment list from a config flag. The server-driven passenger-payment switch lives in the session settings, so the choice can disagree with the server. The call that moves on also has a misleading name. The listener should follow the same settings and naming as the other solicitation listeners.

Today, on leaving a non-empty destination field, the listener checks a chain of conditions. It advances at once when there is no session or `config.skipPaymentCheck` is set. It advances with `false` when the destination equals `lastDestination`. It shows the payment list when `config.passengerPaymentEnabled` is false. It shows the passenger payment list when the payment field is empty. Otherwise it advances. The trouble is that the payment gate reads `config`. The sibling focus listener reads the passenger-payment switch from `App.session.settings`, where the other feature switches also sit, so I move this check there too. `skipPaymentCheck` stays on `config` because nothing suggests it moved.

The host method `advanceAfterPayment` really sets distance visibility for a target field. I rename it to `setDistanceVisibilityFor` and update every caller: both focus listeners, the promo-code and editor-action listeners, and the dialog click. Because the session is null-checked only in the first branch, later branches assume a session. A test should check four things. When `settings.passengerPayment` is false, `showPaymentList` runs and the listener returns without hiding the keyboard. An empty payment field leads to `showPassengerPaymentList`. An unchanged destination passes `false`. Every other case passes `true`.